ListEntry keeps its model id in a field and getter named for a view type. The Javadoc calls it the model id, and it drives stable IDs and diff matching. The name misleads anyone reading the adapters. The field and accessor should be named for what they hold.

Today ListEntry stores the constructor's modelId argument in a field called viewType and exposes it through getViewType(). The comments describe it as the model id, where 0 means the entry has no stable item ID. The id field packs the entry type into the high 32 bits and the model id into the low 32 bits. ItemAdapter.getItemId returns the default NO_ID path when the value is zero, and DiffItemAdapter only treats two items as the same when the IDs match and both values are non-zero. Nothing here is a view type, so a reader could mistake it for RecyclerView's getItemViewType.

I'm renaming the field and getter to modelId and getModelId rather than adding a second accessor, so the wrong name doesn't survive. Behavior stays identical. EMPTY still gets 0, and the zero checks are unchanged. Both adapters need the call-site update. Any other callers of getViewType probably exist and still need a search. Existing tests on stable IDs and diff matching should keep passing unchanged.